Icon vectors are cached in several different places. HomeDestination and the buy screen use AppResources, ProfileDestination uses a support IconCache, and the card content uses its own statics. A vector built in one place may not be reused by another, and the layout is hard to follow. All vector icons should share one cache.

Today HomeDestination's static initializer reads AppResources.homeIcon. When that field is null, it builds the "Filled.Home" vector with a VectorBuilder on a 24 by 24 viewport and a black SolidColor fill, then writes the result back to AppResources.homeIcon. The singleton is created from that icon and R.string.nav_home. The home icon therefore depends on the AppResources holder. Other icons live in other holders, so the lookup-or-build idiom points at different places depending on the class. I am moving every icon field into one iconset.IconCache. The alternative would be to keep AppResources and fold the others into it. I prefer a class whose only job is the icons, and ProfileDestination already uses the name IconCache.

For this file the change is narrow: swap the import and both field references, and update the comment. The path data and the null check stay as they are. Sharing one cache works only if every class that builds an icon reads and writes the same holder, so BuyDestination, ScreenContent, ProfileDestination and the card content have to move over as well. The helper that ScreenContent gets from ComposeSupport for its trailing arrow also has to move. Any remaining readers of AppResources.homeIcon still need a look. A test should check that the icon HomeDestination builds ends up in IconCache.homeIcon, and that a vector already placed in that field is the one it uses.